Robolectric job tests leak state from one test to the next. ButterKnife's click debouncing can stay switched off after a test ends. Local broadcast receivers registered by screens in earlier tests are also left behind, so later tests can misbehave or get flaky. Every test should start as a new app process would. The per-class workarounds copied into several test classes should not be needed.

Right now LendCardJobsTest, CircleJobsTest, RentJobsTest and MineJobsTest each carry their own @Before method. It uses reflection to set DebouncingOnClickListener's static "enabled" field back to true. The reset is needed because a click turns it off until a posted runnable runs on the main looper, and a test may end before that happens. This is the same workaround copied four times. It also covers only one kind of leftover state. LocalBroadcastManager's singleton keeps receivers from activities that earlier tests created, so broadcasts can reach stale screens.

I'll move the reset into the shared AppTest base class as one @Before, named freshProcess. It sets "enabled" to true and nulls LocalBroadcastManager's "mInstance", so every subclass gets both resets for free. With that in place I can delete the per-class methods along with their now-unused Before, Field and DebouncingOnClickListener imports, here in LendCardJobsTest and in the others. This relies on reflection against private field names, so a library upgrade could break it. In the tests, a few dialog waits should also check that the target view exists before using it. ScreensTest should destroy each activity it builds.